BaseActivity compares against raw integer literals where Android framework constants exist. It checks touch actions against 0 and 2, passes 0 and 8 to setVisibility, sets layout heights to -1, sets screen orientation to -1 and asks for the system service "input_method" by string. Several comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when someone edits the freeform window, resize or signal dialog code. The file should use the named framework constants everywhere instead, with exactly the same runtime behaviour, and without comments that only translate numbers.

Throughout BaseActivity, framework values are written as bare literals. The freeform touch handling compares event.getAction() with 0 for the per-gesture inside/outside decision, and the resize handler compares it with 0 and 2 to record the start point and apply per-MOVE deltas. Visibility toggles on frameText, moveTip, contentBottom, strokeText and the dialog's tvClose use 0 and 8. The full-size branch of the freeform layout sets layoutParams.height to -1. The reflective orientation reset writes -1 into mActivityInfo.screenOrientation. hideKeyboard fetches the IME service with the string "input_method".

None of this is a functional bug. The literals equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Context.INPUT_METHOD_SERVICE. The problem is readability and maintenance. A reader has to know the mapping by heart or trust the nearby comments. The visibility calls have no comments that translate their numbers, so 8 versus 4 (GONE versus INVISIBLE) is a trap. I will replace each literal with its named constant. That is the standard idiom, it is checked by the compiler, and it makes the explanatory comments unnecessary.

I considered keeping the comments and only tidying them. Once the constant names are in the code, comments such as "Action 0 is ACTION_DOWN" and "-1 is SCREEN_ORIENTATION_UNSPECIFIED" just repeat it, so I drop those phrases. I keep the parts that explain intent: the decision is taken once per gesture, and MOVE uses the delta since the previous event because the start point advances on every MOVE. In the layout comment I change "-1 (MATCH_PARENT)" to just MATCH_PARENT.

One subtlety is that the touch code compares getAction() rather than getActionMasked(). Moving to named constants keeps that exactly: ACTION_DOWN and ACTION_MOVE are still compared against the raw action. Multi-touch pointer events still fall through to the "anything else ends the resize" branch in the resize handler, as they do now. Changing to masked actions would change behaviour, and that is out of scope here.

The fallthrough branch that hides frameText and calls FreeFormManager.showPreviousActivity stays the same. The small-window height calculation of 75% of the screen stays the same. The positionType == 2 dialog branching stays the same apart from the visibility constants. I should make sure the file imports MotionEvent, View, ViewGroup, Context and ActivityInfo. ActivityInfo and ViewGroup are already referenced, and View probably is too because of the View2 usage. MotionEvent and Context may need imports, so I still need to check those. Other files don't need to change, since the values are identical.

Testing should pin down that behaviour is unchanged. A small-window resize gesture still hides the previous activity on DOWN, shows frameText on each MOVE, and hides it and restores the previous activity on UP or CANCEL. Switching between small and full freeform modes still toggles moveTip, contentBottom and strokeText, and sets the container height to match parent in full mode. The signal dialog still shows tvClose only for positionType 2, and hideKeyboard still dismisses the keyboard. A compile and a manual run through these flows should be enough.